The helper that turns a request's JSON text into the first argument of our service calls is named `PasmUtil.b`. Nobody reading a model can tell what that call produces. Give it a name that says it builds header parameters, and update every caller and comment that refers to it.

In `BirthdaySetModel.updateBirthday`, the code builds a JSONObject with memberId and dueDate. It serialises that object once for the RequestBody and passes the same string through `PasmUtil.b` as the first argument to `CommonService.updateBirthday`. The KDoc above the method repeats the name `b`. Many other models follow the same pattern, including the balance, FHR, weekly, organization, ECG and oximeter ones. Because the name is a single letter, each reader has to open the utility to learn what it returns. I will rename it to `getHeaderParams`, since the result fills the header slot of each call.

This is a pure rename, so I will not add a wrapper or keep `b` as an alias. Keeping both names would leave two ways to reach the same thing. The behaviour and arguments stay exactly the same, and that includes the empty-string calls in the balance queries. Every caller of `PasmUtil.b` has to change together, or the build breaks. A full compile is the real check, and I should also grep for any remaining `PasmUtil.b(`.